The cover editing screen no longer builds against the current material item and thumbnail helpers, which now use different method names. I want it to build again while keeping its behavior: the first material is still shown as the cover preview, and confirming still saves the chosen frame, so users can keep picking a video cover.

Right now `CoverEditActivity` reads the preview path with `getFilePath()` on the first item from `SvEditSessionManager.getInstance().getMaterialList()`. On confirm, it gets a destination from `ThumbnailUtil.newImagePath()` and writes the frame with `extractFrameToFile`. The material item now exposes its path as `getPath()`, and the thumbnail helper's cover methods are probably now `newCoverFilePath()` and `saveCover()`. `CoverViewModel` has to move to the same names for `fetchClipFrames`, using `createCoverBitmap`. It also needs to catch the `IOException` that `retriever.release()` now declares. I am only renaming calls, not adding a compatibility shim, so each helper keeps a single set of names.

Behavior has to stay the same. `get(0)` still throws on an empty material list. The default selected position of 0 still means a 0 ms frame when the user confirms without tapping. The result is still `RESULT_OK` only when saving succeeds, and the activity finishes either way. A test should check two things about confirm. First, when the save succeeds, a file exists at the returned path and the result is OK. Second, when extraction fails, the result stays canceled. I still need to check whether other callers of the old helper names remain elsewhere in the project.